The database helper's public API uses names with a trailing "2": getDao2, createOrUpdate2, createIfNotExists2 and deleteById2. Neighbouring methods such as queryById, updateObject, queryAll, deleteObject and deleteAll have no suffix. The "2" tells a caller nothing and makes the API look like it has a hidden first version. The wanted outcome is for callers to write createOrUpdate, createIfNotExists and deleteById, and to fetch a DAO through a name that says it only serves registered classes, getRegisteredDao. Behaviour must not change, and every existing caller must keep compiling.

The helper builds a map of DAOs in its constructor, one for each class in DatabaseConfig.databaseClasses, using the inherited getDao. All typed access goes through getDao2. It looks the class up in daos and throws a RuntimeException when no entry exists. close() clears the map, so any lookup after close fails the same way. The convenience wrappers just forward to the DAO: createOrUpdate2, createIfNotExists2, deleteById2, plus queryById, updateObject, queryAll, deleteObject and deleteAll. The suffix sits only on some of them, and nothing in the code explains why.

For three of the wrappers, dropping the suffix is enough. createOrUpdate, createIfNotExists and deleteById then match the DAO methods they call and the unsuffixed wrappers beside them. The DAO accessor is different. The obvious name, getDao, is already taken by the OrmLiteSqliteOpenHelper superclass, and the constructor relies on that inherited method to fill the map. A final generic method with the same name and a different return type would clash with it, or at least hide it confusingly. So I'm choosing a distinct name that also documents the contract: getRegisteredDao. It makes clear the method serves only classes in the registry and throws for anything else. I'm assuming the other three new names don't collide with anything the helper inherits, but I'll confirm that when it compiles.

Behaviour stays exactly as it is. The null check and the RuntimeException in the accessor stay. The @SuppressWarnings("unchecked") cast to Dao<DATABASEOBJECT, String> stays, and so do the SQLException signatures. The onUpgrade fall-through for versions 1 to 5 keeps issuing the same raw ALTER TABLE statements through the Trigger DAO; only the accessor name changes there. I'm not changing which DAO those upgrade steps use, to keep this work purely about naming.

The text inside the helper has to follow the rename. The comment in the constructor loop and the comment in close() both mention getDao2. The Javadoc examples show db.createOrUpdate2, db.createIfNotExists2 and db.deleteById2, and one also appears inside the transaction example. Leaving any of these would point readers at methods that no longer exist.

Every caller must move at the same time, since I'm not keeping deprecated aliases; two names for the same call is the confusion I'm removing. The callers I know of are DatabaseSyncTask's upsert and delete loops, CacheCleanupTask's query builders, ChannelCacheCallback, ChannelSubscriptionCallback, MatchingCache and UsageTracker. There are probably more across the project, so I'll search for each old name and let the compiler catch anything I miss. Reflection or string lookups by method name are unlikely here, but a quick text search for the old names will rule them out.

The tests should pin down that behaviour survives under the new names. getRegisteredDao should return a working DAO for a registered class. It should throw a RuntimeException for an unregistered class, and throw again after close(). createOrUpdate should report CREATED on first insert and UPDATED on overwrite. createIfNotExists should return the stored instance when the row already exists. deleteById should return the count of affected rows, with zero for an unknown id. Existing sync and cache-cleanup tests should pass unchanged apart from the call sites.